When the series category list is re-sorted from the options dialog, only the first three categories stay at the top. The fourth fixed category, "Recentes Adicionados", gets sorted in with the ordinary ones and moves around. All four fixed categories should stay first, in their usual order, and only the rest should be sorted.

Today shiftCategoryWindow in SeriesFragment takes the first three entries of categories as pinned. It sorts everything after them by categoryName, ascending when up is true and descending otherwise. The list really has four fixed categories at the head, so "Recentes Adicionados" ends up among the sortable ones. It lands after "PT | Comédia" ascending and first descending. The fix is to pin four instead of three. I keep the minOf guard so a list shorter than four stays whole and there is nothing left to sort. The early return on an empty list stays. The comment should speak of the four fixed categories rather than "first three".

The series test needs to expect the full fixed list followed by only "Ação", "Drama", "PT | Comédia" in ascending order. Descending should give them reversed, and the fixed block must stay untouched both times. That test is also what checks the count matches the real number of fixed categories, since the number is hard-coded here. It would be worth a look whether that count is defined elsewhere, so the two can't drift apart.